Several campus test suites need the signed-in child to be a paying member before they can reach member-only screens such as the consumption records and statistics. Right now the campus card tests carry their own private recipe for this: open the service on the test server, then reload the children the way the app does after a payment. Any other suite that needs a member has to copy that recipe. I want one shared way, next to the existing signed-in-parent setup, to put the session into the member state, and the campus card tests should use it.

Today the campus card test class has a private static `makeMember(CampusServer)`. It calls `CampusApi.openService(server, "stu-0001", "1", 30)`. It then builds a `ParentSession.Host` activity and asks `CommonRequestManager.getInstance().pullChildInfo` to reload the children. Both `onSuccess` and `onFail` set an `AtomicBoolean`, and the helper waits on that flag through `idleUntil` with a 15000 ms limit. Three places call it: the test that checks the membership prompt and then taps `cl_zrxf`, `openStatistics`, and the empty-range records test.

The problem is where this code lives, not what it does. Becoming a member is a session concern: it changes what the signed-in child looks like to the app. The session fixture already owns the `Host` activity and the signed-in child, so it is the natural home for this step. Left as a private method here, the next suite that needs a member has to copy the server call, the child reload and the callback plumbing, and the copies will drift apart. The student id "stu-0001" is also hardcoded in this test, while the session fixture is probably what decides which child is signed in.

So I am moving the step into `ParentSession` as `markPaid(server)` and replacing all three `makeMember(server)` calls with it. I considered making `makeMember` package-visible or putting it in a shared test base class. Both keep the logic tied to a single suite's layout and do not match how the other suites reach the session. A static on `ParentSession`, next to `Host`, is where those suites already go for session setup.

The edge case I care most about is the reload failing. The current helper treats `onFail` exactly like `onSuccess`. If the reload fails, the test carries on against stale child data and then fails later with a confusing message, for example at `getNextStartedActivity()` being null. While moving the code I want to check how `markPaid` should behave there, and preferably make a failed reload fail loudly. Timing matters too. After `markPaid` the membership prompt test still idles the main looper for a second before clicking. I keep that as it is, because the card activity is already running and may need a moment to notice the change.

Once the helper is gone, this file no longer needs its imports of `ChildBean`, `CommonRequestManager`, `HttpModelCallback`, `List`, `AtomicBoolean` and `CampusApi`. `CampusServer` stays, because the tests still build and seed it. `ParentSession` is already imported. Other suites that have their own copy of this membership setup can switch to the shared call, but each of those still needs a look.

The tests themselves should not change meaning. A non-member still gets the membership prompt rather than the records. After the session becomes a member, tapping `cl_zrxf` starts the records activity. Statistics open with the default by-day filter. A range with no trades shows the empty view and zero totals. If these pass unchanged with the shared helper, the move kept the behaviour.